Stealth mode's energy drain depends on the sign of the player's velocity. Moving in a negative direction, such as falling or heading north or west, lowers the drain. It can even push the drain below zero, so cloaking refills energy. Drain should grow with speed whatever the direction.

In ProcedureStealthTIck, each tick sets energy_drain to 1 plus the sum of the entity's three motion components (field_70159_w, field_70181_x, field_70179_y). It then subtracts that from the "nano_e" value in the entity data. Those components are signed velocities. A falling player, or one moving along a negative axis, makes the sum negative, and opposite components can cancel each other out. With fast enough negative motion the drain drops below zero, so the subtraction adds energy while cloaked. The 0 >= nano_e check that ends stealth can then be dodged.

I am taking the absolute value of each component before summing, not the absolute value of the sum, so that opposing axes no longer cancel. A true vector magnitude would also work, but summing magnitudes keeps the existing scale and stays cheap. A test should check that negative motion drains at least the 1 per tick baseline, and that the drain matches positive motion of the same size.